Across these Compose callbacks and lambda classes, the unit result comes back through an unclear holder, `kee.a`, instead of Kotlin's standard `Unit.INSTANCE`. That makes the code hard to read and ties it to an obscure type. These classes, including `AddressSheetRestart`, should return the standard Kotlin unit value consistently.

`AddressSheetRestart.invoke` re-runs `AddressSheetKt.AddressSheet` with its captured arguments, the composer and the changed flags. It then returns `kee.a` as its unit result. What `kee` is remains unclear, but every caller treats the value as "no result". Other callbacks use it the same way: no-op actions, click lambdas and composable bodies. Returning `Unit.INSTANCE` says this directly and matches what Kotlin callers expect from a `Function` return.

I want one mechanical replacement everywhere rather than a wrapper or a local constant, so the intent stays obvious. Each file needs an import of `kotlin.Unit`. Here it goes next to the `BusinessData` and `NetworkIsAddressEditableData` imports. Comments that mention `kee.a` need updating too. The call to `AddressSheet` and its arguments stay the same. It still needs a look whether `kee.a` is in fact the same object as `Unit.INSTANCE`, because code that compares the result by identity would otherwise behave differently. Once other references are gone, `kee` itself may become unused. A test should check that `invoke` returns `Unit.INSTANCE` and still calls `AddressSheet` once.